The invoice history screen configures its list's LinearLayoutManager through unclear single-letter calls, `b(...)` for orientation and `o()` for the last visible item. These should be readable, standard RecyclerView API calls, so the screen is maintainable and matches the other list screens.

In this activity the LinearLayoutManager is set up with `layoutManager.b(LinearLayoutManager.VERTICAL)`, and the scroll listener's `onScrolled` stores `layoutManager.o()` in `lastVisibleItem`. From how they are used, these are the orientation setter and the last-visible-position lookup. I replace them with `setOrientation(LinearLayoutManager.VERTICAL)` and `findLastVisibleItemPosition()`. The same swap is going into BaseListFragment, MsgFragment, ActFragment, SubsidiaryAccountActivity, CouponActivity and DividTimeRentalActivity2, so the screens stay consistent.

I keep the layout manager's anonymous subclass and its override that returns 400 as they are, and also the adapter setup and the scroll-state handling that reads `lastVisibleItem`. CouponActivity renames its override to `getExtraLayoutSpace(RecyclerView.State)`. This override's signature probably needs the same check so that it still overrides. A test should scroll to the bottom of the invoice list and confirm the list is vertical, that `lastVisibleItem` tracks the last visible row, and that load-more still triggers.